The binding classes under com.alvovex.app.databinding, ActivityAuthV5Binding among them, rely on a custom RootViewHolder interface and do their child lookups through a utility class in an unrelated coroutines package. They should implement the standard AndroidX view-binding contract and use its lookup helper. Then these classes fit the rest of the toolkit and no longer depend on odd in-house plumbing.

Right now ActivityAuthV5Binding implements binding.RootViewHolder. Its bind method finds group_toolbar, iv_back and iv_logo in that order through utils.Coroutines.findChildViewById. Before each lookup it sets i to the id being looked up, so the failure names the first view that is absent. The lookup helper lives in a coroutines utility class, which is an unclear home for view code. The interface duplicates what androidx.viewbinding.ViewBinding already defines. I want the class to implement ViewBinding and call ViewBindings.findChildViewById. That helper does the same child-by-id search and returns null when nothing is found, so the null checks and the order of i updates stay exactly as they are. The root cast to ConstraintLayout and the constructor arguments stay the same too.

The same swap applies to the sibling bindings: ActivityAuthBinding, PhotoItemBinding, PhotoRevealedPendingLikesBinding, PopupFragmentBinding and probably others. Some of them import util.Coroutines rather than a qualified utils.Coroutines, so every import needs checking. Covariant getRoot overrides, such as the NestedScrollView one, are still valid against ViewBinding. Call sites that type things as RootViewHolder probably need a look. A test should inflate each layout and confirm the fields are non-null. It should also confirm that a layout missing iv_logo throws with that id's name.